The same helpers, CoroutineLauncher, LazyHolder and LazyMode, are imported from different packages in different screens. Examples are coroutines, helpers, support, util, core, lang, lazyinit and base. Each helper should come from one canonical package everywhere, so the screens build against a single definition and the code stays consistent.

This paged blood-pressure record list currently imports CoroutineLauncher from coroutines and LazyHolder and LazyMode from core. Its DateRange also comes from core. Other screens reach the same classes through helpers, support, util, lang, lazyinit, base, stdlib or app.* packages. The scattered packages are the problem: the same types live under many names. The consistent target across the files is runtime for the coroutine and Kotlin-support helpers, lazy for LazyHolder and LazyMode, lazyinit for LazyValue, and core for DateRange.

In this file only the import lines change: CoroutineLauncher moves to runtime, and LazyHolder and LazyMode move to lazy. DateRange stays on core, since that is already its canonical home. Nothing in the class body needs to change, because the simple names stay the same. I will still check that the canonical packages really declare these types with the members this screen uses. The stale packages should be cleaned up once no imports point at them. The main test is that the module compiles.